The media detail page still asks for SKU details through the old, untyped SKU listener. That callback hands back a raw Object, which has to be cast to a list of SkuDetails unchecked. The page should use the payment manager's typed callback, so the SKU list comes back as a real List<SkuDetails>, and load and failure handling stays the same.

At the moment MediaDetailCallback calls PaymentDataManager.querySkuDetails with the identifiers and the pay type, passing an anonymous SkuDetailsListener. Its onLoaded(Object) casts the object to List<SkuDetails> without a check, and onLoadFailed() logs the error and then updates the pay info. The listener is probably being phased out in favour of the generic PaymentCallback from paycontract, which PaymentDataManager now exposes through querySkus. That change probably sits in other files and still needs a look. I am switching to PaymentCallback<List<SkuDetails>> because it types the result and removes the unchecked cast. Keeping the old listener would leave this call site on an interface that is going away.

The bodies do not change apart from dropping the cast. onSuccess takes the list directly and keeps the null-or-empty check, which treats missing SKU details as a server error and hides the detail. onFailure keeps the same logging and pay-info update. The only edits are the import, the method name, the callback type and signatures, and the dropped cast. A test should mock querySkus and check three cases: an empty or null list hides the detail, a non-empty list shows it, and onFailure runs the same failure path as before.